The message list screen's error handling is harder to read than it should be. The network-error and server-error toasts pass a bare 0 as their duration, and a comment has to explain that it means a short toast. The state check on the server response also has a pointless conversion. This is a readability cleanup only: the screen should behave exactly as it does now.

In the background loader, the response state is read with json.getString("state") and then has toString() called on it before Integer.parseInt. getString already returns a String, so the extra call does nothing and only makes a reader wonder why it is there. In the handler, cases 1000 and 1001 build toasts with a literal 0 for the duration. Case 1000 carries a comment saying 0 is Toast.LENGTH_SHORT, and case 1001 has no comment at all. The fix is to use the named constant Toast.LENGTH_SHORT in both places and drop the comment, which is no longer needed. I could have left the literal and added the same comment to 1001, but the constant documents itself, and some lint tools flag bare duration ints.

Behaviour does not change. LENGTH_SHORT is 0, and parsing the string directly gives the same value as before. The rest of each case stays the same: stopRefresh, the mListtrue.isEmpty() check in case 1000, and the layout visibility changes. Nothing outside this file needs touching. A quick check is enough: simulate a network failure and a server error, confirm each shows a short toast with the right message, and confirm that a state of 1 still fills the list.